The menu dropdown body calls its building blocks through names nobody can read: a0_2.j for each menu item, s5.a_2.a for the dividers, and t4_2.b for the version text, pulled in from packages like i0 and xb. Anyone changing the menu has to guess what each call draws. The same names turn up in the radio row, the settings screen and the units bottom sheet. The calls should read as the menu-item, divider and text composables they are. Rendering, arguments and flags must stay exactly as they are today.

Today this lambda builds the menu body in a fixed order: four items (history, favorites, hidden tags, settings), a divider, three items (share, rate, our apps), a divider, three items (contact, FAQ, privacy policy), a divider, and then a version line. Each item remembers its own click lambda in a replaceable group. It then calls a0_2.j with a text lambda from singletons, the click, a leading-icon lambda, a PaddingValues built from horizontalPadding and verticalPadding, and the flags 12585990 and 372. Each divider is s5.a_2.a with a fillMaxWidth padded modifier, a thickness of 1, the azureish colour and flags 48 and 0. The version line is t4_2.b with the app_version string, the eerie_black colour, the labelLarge style and flags 48, 3072 and 57336.

The problem is readability, not behaviour. From the argument shapes, a0_2.j is the dropdown menu item, s5.a_2.a is a horizontal divider (modifier, thickness, colour) and t4_2.b is the Text composable. The file comments already describe them that way ("item call", "Divider: inset 16 by 8, thickness 1"). The names simply don't say it. I want the calls to go through AndroidMenu_androidKt.DropdownMenuItem, DividerKt.HorizontalDivider and TextKt.Text in the material package. I'll import those three and drop the i0.t4_2 and xb.a0_2 imports. The s5 divider is referenced by its full name, so no import goes away for it.

One alternative is a local helper that wraps the repeated item call, since the ten item calls differ only in their text, click, leading-icon lambda and padding. I won't do that here. The comment says a new item copies this call and keeps the 12585990/372 flags. A wrapper would put a function boundary between the caller and the composer and change how those flags relate to the call site. It also mixes a rename with a restructure. This step is a straight one-for-one rename: every argument list, every flag and every remembered group stays as it is. The privacy policy call wraps its line at a different place but passes the same arguments.

The target names must resolve to the same underlying functions, with the same parameter order and arity. For DropdownMenuItem that means text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource, then the composer and two ints. HorizontalDivider takes modifier, thickness and color, then the composer and two ints. Text takes the long parameter list, then the composer and three ints. If any of these is a different overload, the flag bits will point at the wrong parameters. So I need to check each signature against the material sources before trusting the rename. The version string "1.3.0" is still hard-coded and out of scope.

Other files use the same names. The radio item view, the settings screen and the measurement-units sheet call t4_2.b and s5.a_2.a, and some of them also use i0's colour scheme types (p0_2, q0_2, f3_2). Those move to ColorScheme, ColorSchemeKt, RadioButtonColors and RadioButtonTokens in the same pass, so no file is left on the old names. After that I should search the project for any remaining i0., xb. or s5. references, and for unused imports. The sheet's handle bar also draws through the divider with default thickness and colour (0.0F, 0L, and a last flag of 6), and that call has to map to the same function.

A test should pin down the rendered menu. It should show ten items in the stated order, three dividers after settings, our apps and privacy policy, and the version text at the end. Clicking each item should fire its callback (onShare for share, and so on). A screenshot comparison before and after would catch a wrong overload from a mismatched flag, because padding or colour would shift.